The bridge views that wrap our Compose templates for XML layouts keep their UI state in a custom holder type from the shared `unnamed` library instead of Compose's standard `MutableState`. Code that touches a bridge's public `state`, or wants to pass it to ordinary Compose APIs, has to deal with a nonstandard type. The cards-numbers bridge and its sibling bridges should expose and hold their state as plain Compose `MutableState`. Their setters must keep the same behaviour: loading, content and link changes still land together in a single update.

Today `CardsNumbersBridgeCompose` declares `lateinit var state: MutableValueState<CardNumbersUiState>`. It sets it in init with `mutableValueStateOf(CardNumbersUiState(content))` once it has read the styled attributes. The content-changing methods, including `setLink`, change it through `state.update { ... }`. The block sets `isLoading` and `content` together, or replaces `content.item.bottomItemVariant` with a `MenuItem2.Link`. Because `state` is public, its type is part of what callers see. The wrapper type is the only reason it isn't a plain Compose state.

I switch the field to `androidx.compose.runtime.MutableState` and build it with `mutableStateOf`. I can't drop the in-place mutation helper, though. Several call sites mutate fields inside a lambda receiver and rely on that happening as one write to the state. Rewriting each one as a `copy` would touch every setter and probably doesn't fit mutable models like `CardNumbersUiState`. So I'll use the library's `updateValue` extension, which probably targets `MutableState`, and keep the lambda bodies as they are. Another option is a typealias that keeps the old name. That would leave the custom type showing in public signatures, which is the thing I want to get rid of. `RatingBridgeCompose` already uses `state.value = state.value.copy(...)`, so it only needs the type and factory swap.

The same migration covers the container, content-switch, search, rating and cell-main bridges, plus other files. I still need to check how `updateValue` publishes its change. If it mutates the held object and then writes it back, equality checks might suppress recomposition. That needs a look before I rely on it. A test should build the view from XML attributes, call `setValues` and `setLink`, and check that `state.value` shows the new loading flag and content. It should also check that `setLink` leaves the title, number and tag as they were, and that the composed UI recomposes after each update.